Company, exhibitor, event and profile descriptions shown in WebViews sometimes come out cut short or garbled. This happens when the text contains characters such as '#' or '%', or non-ASCII letters. These descriptions are user-facing content and should appear complete and correctly encoded on every screen that renders them.

In CompanyDetailsCallback, the description is wrapped in the string_personal_profile_about template and passed to mWebViewDescription.loadData with "text/html" and "utf-8". loadData turns the content into a data URL, so the string has to be URL-safe. A '#' starts a fragment and drops everything after it, stray '%' sequences get decoded, and the charset argument is not applied reliably when the data is not base64. Our descriptions are free-form text, so they hit all of these cases.

I could percent-encode or Base64-encode the string and keep loadData. I prefer loadDataWithBaseURL with a null base URL and a null history URL, because it takes the markup as-is and honours the encoding. The markup is still interpreted. Relative references probably resolve no better than before, which is worth a look.

The same call pattern exists in several places and needs the same fix:
- PartnersDetailActivity
- CompanyBottomSheetDialogFragment
- EventAboutLayoutListener
- ProfileLoadCallback
- ProfileDetailsCallback
- the inline-HTML branch of CommonWebViewFragment

A test should load a description containing '#', '%' and accented or emoji characters, and check that it renders in full.